When a Dropbox backup download fails, for example because the backup file is not there, the app still asks the user to confirm restoring it. Restoring from a download that never happened is misleading and may try to load a missing or partial file. The restore prompt should appear only after a download actually ran and succeeded. Separately, the check that the stored Dropbox credential still works makes a network call on the main thread before each operation. That check should no longer block the UI.

Right now the completion path offers showDialogConfirmRestore whenever action is DOWNLOAD_BACKUP. Its own comment admits that it ignores whether the download failed or the file was not found. The class already has an errorOccurred flag, and client can be null. So the fix is to gate the restore prompt on three things: the action is a download, client is non-null, and errorOccurred is false. Because the DropboxV7 instance may be reused, errorOccurred has to be reset next to where client is rebuilt, before the worker starts. Otherwise a stale error from an earlier run could suppress the prompt, or a stale success could leak through. I still need to check that every failure path in the worker, including file-not-found, actually sets errorOccurred.

In start(), permitAll is set on the calling thread so that isLogged can hit the network there. I'd rather not keep relying on relaxing StrictMode. Instead I'll read isLogged on a fresh single-thread executor and post the result to the main looper. There it either calls executeOnBackground or startActivityDropboxAuth, as before. Both of those touch UI or start activities, so they belong on the main thread. I'm leaving the policy call in place, since other code may depend on it, and only rewording its comment.

Since login is now asynchronous, the existing upload test has to wait for the auth activity to start before reading it. A new test should cover a linked account downloading a backup that isn't there. It should expect the try-again error message and no OK button on the latest dialog, which means no restore confirmation.